Every test class that talks to the backend replacement repeats the same companion object, which starts the server before the class and stops it after. The screen tests also each carry their own copy of the sign-in and gallery-pick steps. The per-class server lifecycle should be declared once and shared, so a new backend test cannot forget it or get it wrong.

ApiJobsTest, like SnapViewModelTest, AnalysisTest, AccountTest and SignInTest, has a companion object with @BeforeClass startServer() calling Backend.start() and @AfterClass stopServer() calling Backend.stop(), and each file imports the two annotations for it. I want this lifecycle in one abstract base class next to Backend, with those static hooks in its companion. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass, and the Robolectric runner should do the same, so ApiJobsTest only has to extend BackendTest. Then it drops the companion and the AfterClass and BeforeClass imports. Its own @Before that builds the client stays as it is. I prefer a base class over a JUnit ClassRule because it matches how the hooks are written today and keeps every subclass to a single line.

The other backend test classes get the same treatment. While I'm in the screen tests, I'm also moving the duplicated sign-in and gallery-pick helpers onto Screen. The ordering to keep is that the server starts before any @Before or test body runs and stops once per class. Running the existing suites unchanged, and checking each class still reaches the backend, is enough to confirm that.